The sport accessor that returns the word "game" or "set" is called getTemplate. That name hides what it does and reads like a string-formatting template. Every caller should use a name that says it returns the game or set label. Output text must not change.

Right now every sport or rule set exposes getTemplate(boolean plural). It returns the noun the sport uses for a game unit, singular or plural. The volleyball match store, the table tennis store, the scoreboard titles, the options screen, the set summary panel, the best-of config rule and the match description builder all call it. Some callers lowercase it with Locale.US, and the comment in the volleyball store calls it "the template". I'm renaming the method to getGameLabel rather than adding a wrapper next to it. A wrapper would keep two names for the same thing.

Every call site has to move together. So does the declaration on the sport or rule-set type and any implementations, which I still need to check. Comments that say "template" should say "game label". Arguments stay as they are, including numGamesToWin > 1, and so does the Locale.US lowercasing, so the strings come out the same. A test should check that the labels and the log and description text are unchanged for both plural values.